The pack contract header shows the customer's name and, on the next line, a value the code and comments call the user's phone. That value is really the customer's company name. The accessor name and comments should say so everywhere, without changing what users see.

Today `fillDetails` builds the header in a few steps. It writes the first name through `capitalizeFirst`, then the last name upper-cased. If `MaafApp.getUserPhone()` is not blank, it appends that value on its own line. The newline is added only when the builder already holds text. The other uses of that getter all point to the same meaning. `SendMailContactFragment` puts it into `raisonSocialeField`. The flotte and RSM mail subjects use it only for MORALE persons. The drawer writes it into the customer identity text. So the value is almost certainly the company name, and the "phone" label is simply wrong.

I could just fix the comments, but then every caller would still read as if it showed a phone number. Renaming the `MaafApp` accessor to `getCustomerIdentity` and updating each caller and comment makes the code read correctly. I still need to check the accessor itself and any remaining callers. What is shown should not change. A test should cover three cases: first and last name plus company gives "<First> <LAST>\n<Company>", company alone has no leading newline, and a blank company is left out.